Before each schedule-mode and low-battery analytics event, the power saver service calls a method on the GoogleAnalytics instance under an unclear one-letter name, `a`. Other places in the service do the same through `s`. The intent is to make PowerSaverService.tracker the default tracker before sending. That should read plainly and match the library's public API, and behaviour should stay exactly the same.

In the schedule case and in case 6 (low battery), the code fetches GoogleAnalytics.getInstance(powerSaverService.mContext) into a throwaway local and calls `a(PowerSaverService.tracker)` on it. Then it calls sendTrackerEvent with a category of the device model plus "_MODE_SCHEDULE" or "_MODE_LOW_BATTERY", and a value of 0. The call to `a` is probably setting the default tracker, but the name doesn't say so. The receiver in PowerSaverService$7 does the same thing through `s(...).a(...)`, so it gets the same renaming to getInstance and setDefaultTracker.

I'm folding each pair into one chained call, GoogleAnalytics.getInstance(...).setDefaultTracker(PowerSaverService.tracker). Keeping the locals would add nothing, because they are used only once. The sendTrackerEvent arguments and the surrounding switch stay as they are, so category, action, label and value don't change. Whether the GoogleAnalytics class in the project actually exposes getInstance and setDefaultTracker with these signatures still needs a look, along with any other callers of `a` or `s`. A test should check that the default tracker is set before each event in both cases, and that the event fields are unchanged.